The free-advert bottom sheet on the search screen does not survive device rotation. After a configuration change, the sheet the system restores should still be shown and keep its text/no-text mode. Its tariffs button should still open the rates screen and close the sheet, and a test should guard this.

FreeAdvertBottomSheetDialog takes the Activity and the isAdWithText flag as constructor parameters. When the host is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, so it probably cannot be restored at all. Even if it were, it would lose the flag and hold a stale activity for the tariffs cast. I am moving the flag into arguments with a secondary constructor and resolving the activity with requireActivity() at click time. SearchFragment then passes only the boolean. Saving the Activity any other way would still point at the destroyed instance, so reading it lazily is the right fix.

To cover this, SearchTestBase needs to keep the ActivityController from openMain instead of throwing it away after setup().get(). I store it in mainController, and host still comes from it. The feed test then calls recreate() and reassigns host. It waits for the sheet to reappear, clicks btn_tariffs, and checks that the sheet disappears. This shows the restored sheet both exists and can reach MainActivity.